The box detail response model no longer builds against the current Parcelable setup. Its parcel-reading code reaches into the `CREATOR` companion of the nested types (the suzerain, product labels and box rates), and those types apparently no longer offer that entry point to Kotlin callers. Other response models in the package break in the same way. Code that uses a box's items also needs to change that list in place, which the read-only type blocks. The parcel format must not change.

Today `BoxDetail`'s parcel constructor reads several nested objects inline. When a flag says the value is present, it calls `Suzeriain.CREATOR.createFromParcel(source)`. For the product-label and rate lists it reads a count and then calls `ProductLabel.CREATOR` or `BoxRates.CREATOR` once per element. The comment on the suzerain read says this is deliberate: no class name goes into the parcel, so the writer has to call `writeToParcel` directly. Those types are probably generated by the parcelize plugin now, which leaves no `CREATOR` reference that Kotlin can call. That is why the build fails.

I'll switch each of these reads to the typed creator lookup from kotlinx.parcelize. I won't change them to `readParcelable`, which the code might seem to invite. That would add a class-name header and break the inline format the writer depends on. The creator lookup returns the same creator, so the bytes on the wire stay the same. The null flags, the counts, and how the lists are built all stay as they are. The same swap is needed in the other response models, such as `Goods`, `PreOrderInfo`, `UserItemDetail`, `LordActivityDetail` and `CoinGoodsDetail`. Where those files have stale imports or accessor shapes, they need fixing as well.

I'm also changing `box_items` and its local `_box_items` to `MutableList<BoxItemInfo>?` so callers can edit the items. The reader has to produce a mutable list for this. The write side and any callers that pass a read-only list still need a look. A test should write a `BoxDetail` to a parcel and read it back. It should cover a null suzerain, an empty list and a populated list, and check that equality holds and that the suzerain, label and rate values survive the round trip.